In the chart screens test, after switching the A-share chart to 60m, the test forces three push ticks unconditionally before it starts waiting for the last hourly bar's close to match the instrument's last price. This makes the test slower and can hide real timing behaviour. The test should rely only on its condition-based wait.

Right now, once the popup's "60m" entry is clicked and waitUntil confirms the KLineView reports type 5 with a screen end node, the test calls screen.server().getPush().tick() three times in a row. Only then does it call DetailScreens.tickUntil with the check that the end node's close is within 1e-6 of the store's "last" value for sz 000001. The name tickUntil suggests it already advances pushes and rechecks the condition itself, so the fixed loop probably adds nothing except extra push traffic. It may also pass for the wrong reason if those blind ticks happen to line up the values. That needs confirming in DetailScreens.

I'll delete the loop and leave tickUntil in charge of the synchronisation. I won't just tune the count, because any fixed number is arbitrary. The assertions that follow stay as they are. They compare the close to the live last price and check that no bar time in klineList satisfies time % 1000000000L == 0. They still pin down that the hourly series follows pushed prices and keeps real intraday times.